The composable lambdas in this file and many others assume the composer object handed to them is already the runtime's own composer type, and cast it directly. When a caller passes another composer-like object, rendering fails with a ClassCastException before anything is drawn. Every content and field renderer should accept whatever composer the caller supplies and render as before: the loading, error and content states, and the label, hint and trailing rows. Behaviour must stay the same when a native composer is passed.

Each branch of ContentRenderer's invoke reads its captured fields, then casts o2 straight to j1.t_2 and calls members such as a0, R and U on it. All four branches make that hard cast, so any composer that is not a j1.t_2 instance throws at the cast. The same direct cast appears in many other lambdas, including SettingsInvoker, DispatchAction, ListItemContent and BankPanelContent. Some of those cast to Composer or app.runtime.t_2 rather than j1.t_2.

Rather than add instanceof checks and fallbacks in every lambda, I route the raw argument through one static adapter, j1.t_2.wrap, and keep the existing cast on its result. That way the conversion lives in one place, each call site changes by a single expression, and the rest of each body stays as it is: the equals checks over LoadState, the R/U skip logic and the changed-flag handling. Because other files cast the wrapped value to Composer or app.runtime.t_2, the adapter's result probably has to satisfy those types too. I still need to confirm that against its return type. Untouched call sites that still hard-cast also need a look.

When the argument is already a j1.t_2, wrap should hand back that same object, so skipping and group keys such as 1626992124 behave exactly as now. What wrap does with null is unclear and worth checking. Tests should run each ContentRenderer variant with a foreign composer and confirm there is no ClassCastException. They should also pass a native composer and confirm the same calls happen. An unknown LoadState should still throw.